TransactionConfirmFragment's view set-up carries a leftover BaseActivity local that is assigned inside the MainActivity cast and then used only for the network check. The code is hard to read and imports a type it has no need of. It should read plainly and behave exactly as before.

Right now the set-up declares a BaseActivity local named forwardActivity. It assigns it inside the cast expression, mainActivity = (MainActivity) (forwardActivity = activity), and later passes it to AppUtils.isNetworkConnected. That local is always just activity, so the nested assignment adds nothing but confusion. It is also the only reason util.ui.BaseActivity is imported. I'll cast activity directly, pass activity to isNetworkConnected, and drop the import. Behaviour stays the same. The cast still throws ClassCastException for a host that isn't MainActivity, as the existing comment says. The back handler is still set here and cleared in onDestroyView.

I'm not extracting a helper, since this is pure cleanup. LoginFragment has the same kind of redundant locals, BaseActivity context and View view in showNumPad, plus an unclear Bundle b. I'm giving it the same treatment so the two fragments stay consistent. A test should pin down that the offline branch still sets the positive button to get_otp when transInfo.getIsOnline() is non-zero.